The error logging in ModelChangeNotifier goes through an opaque logger reference, zb.a_2. That makes it hard to read and keeps it apart from the rest of the codebase. Malformed keys, unknown class names and bad remote IDs should be logged at error level through the project's standard logging facade, with the same messages as today.

When ModelChangeNotifier processes stored change keys, it splits each key on "§". It skips any key that does not have exactly two components, any class name that Class.forName cannot resolve, and any remote ID that throws NumberFormatException. In each of these cases it logs through zb.a_2.e with a format string. What zb.a_2 is remains unclear. The neighbouring DateHelper is being moved to Timber for the same reason, so I'll use Timber here too and keep the shared util package consistent.

Timber.e accepts a format string plus varargs, so the three calls map over directly and keep their messages and arguments. The control flow stays the same: continue after the first two cases, and fall through after the third. I need to add the timber.log.Timber import. I should also check whether any other zb.a_2 uses remain in this file. A test can feed in a key without "§", an unknown class name and a non-numeric remote ID, then assert that no listener callback fires and that the errors reach a planted Timber tree.